When the update-server request fails with an IOException, app version listeners receive onCheckFailed twice. The first call comes from the background thread and the second from onPostExecute on the main thread. Listeners should be told exactly once, on the main thread, so the list is never dispatched concurrently.

Right now the IOException catch in doInBackground logs the error and calls notifyCheckFailed directly. That dispatches to the static listeners list from the background thread. The existing comment already admits that onPostExecute runs afterwards, fails to parse the response, and notifies listeners a second time. So a single failure gets reported twice, once off the main thread. The class comment warns that changing the list while a dispatch loop runs throws ConcurrentModificationException. Dispatching from two threads makes that possible.

I'll drop the background-thread notification and set this.response to an empty string in the catch instead. That way onPostExecute always reaches its parse step, fails on the empty response, and reports the failure once on the main thread. I would rather not add a separate error flag when the parse-failure path already exists. I should still confirm that parsing an empty string in onPostExecute really ends in notifyCheckFailed rather than some other outcome. I'll also update the class comment, since only the main thread dispatches now. A test should force an IOException and assert that onCheckFailed fires exactly once, on the main thread.